Screens that take a list-content callback cast it to the F7.c_2 callback interface, but ListContentBuilder only implements Function1. The cast fails with a ClassCastException. The builder should be accepted as that interface, and calling it that way should produce the same list content as today.

Right now ListContentBuilder implements only Function1. Its invoke switches on classId, and each branch casts data, target and extra to its own types. The screens probably store this callback as F7.c_2, which has a single one-argument method, a, equivalent to invoke. Handing them a ListContentBuilder therefore breaks at the cast, before any branch runs. I am making the class also implement F7.c_2, with a delegating straight to invoke(receiver). That way there is one body and the two entry points cannot drift apart.

Unlike ExternalLinkHandler or ScreenLambda2, I am keeping Function1 on this class. Other callers probably still treat it as a Kotlin function, and dropping the interface would just move the cast failure somewhere else. Whether anything relies on it needs a check. The sibling Function0 actions, such as ClassTestTask and ResetStateAction, get the matching treatment through F7.a_2 and b. A test should cast a ListContentBuilder to F7.c_2 and confirm the cast succeeds. It should then confirm that a returns the same result as invoke for each classId branch, including the outbox default.